The poem search test checks that the search term typed into the search box reaches the `poetry/getProductPoetryList` request under a `keyword` parameter. The request now carries the search text as `content`, so the test has to check that parameter to keep guarding the search flow.

The test types 静夜思 into the search edit, sends an Enter key event, and waits until the mock server has recorded a call to poetry/getProductPoetryList. It then asserts that the recorded request's params hold the term under "keyword". Since no other code file changes alongside this test, the app probably already sends the search text as "content", maybe because the backend endpoint expects that name. In that case the lookup of "keyword" returns null and the assertion fails even though the search itself works.

The fix is to assert on "content" instead, with the same expected string. I'm leaving the rest of the test alone: the wait on server.last, the second Enter to check that search history holds no duplicates, and the history_recycler_view checks. The test should pin down that the typed text reaches the endpoint under the parameter name the server reads. I'll still check the request-building code to confirm it sends "content".